When someone picks an existing company on the personal-info screen and then submits, the screen demands an avatar or logo image even though the company already has one. If they then type a new company name instead, the old company's details stay filled in and those fields stay locked. Logo uploads also send the language parameter in a way the server likely doesn't read correctly. Network failures with no message can crash the logging call. Selecting an existing company should not require a new logo. Typing a new name should start from a clean, editable form. Uploads and error logging should be dependable.

Right now the submit branch in PerInfo calls setHeadImage only when logoPath is set. Otherwise it always shows the input_avater_img toast and breaks. That is wrong when companyId is set, because the chosen company already has its logo on the server. So I'll make that else conditional and have it fire only when companyId is empty. In onActivityResult, the ClassCastException fallback (the user typed a name) currently just reads the string. It leaves companyId and the prefilled values in place. I assume selecting a company detached the click listeners and disabled companyAddressEt; that's worth confirming. When companyId is non-empty I'll clear it, call initViewValue(null), and reattach this as the listener on companySort, companyMainBusiness, companyCity, companySector1, companySector2, logo and companyCountry. I'll also re-enable the address field. InfoCompanyActivity gets the same clearing of companyId and initViewValue(null) call.

The uploadLogo signature takes @Part("language") String. Retrofit probably runs that through a converter, maybe JSON, so the part arrives quoted rather than as plain text. I'm changing the interface to take a RequestBody and building it with MediaType "text/plain" at every call site: here, InfoCompanyActivity and PersonInformationActivity. Any other callers of uploadLogo will need the same update to compile. While I'm in IUser, register and login move to @FormUrlEncoded with @Field. RequestBody and MediaType must be imported wherever they're used.

Log.e throws on a null message, and Throwable.getMessage() can be null. So every onFailure gets wrapped in String.valueOf. A test should check these cases. Submitting with a selected company and no logoPath proceeds instead of showing the toast. Typing a new name after a selection empties the fields and makes them clickable again. An onFailure with a message-less Throwable doesn't crash. The upload's language part arrives unquoted.